The data-binding implementation classes build their view-id tables against `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these tables probably do not resolve. Every binding impl needs to register its views under the real resource ids, so that the project compiles and views bind to their intended slots.

Each binding impl fills `sViewsWithIds`, a `SparseIntArray` that maps a view's resource id to the slot index the constructor reads from `mapBindings`. In this class the entries for swipe_refresh_layout, rv_deposit, shimmer_transactions and progress_load_more go to slots 6 through 9, after the include at slot 5. All of them are keyed through `R.ViewIds`. Android resource ids live in the nested class `R.id`, so `R.ViewIds` is probably not a real member. I take it to be the cause of the failure. The fix is to reference `R.id` with the same names. I could add some alias class instead, but that would hide the mismatch rather than correct it.

The slot numbers must not change. A comment in a sibling file warns that changing one side without the other casts the wrong view. The same rename has to go into every other binding impl, whether it uses the short `R` or the fully qualified `com.selbevo.R`. A test should inflate each layout and check that every field is non-null and has the expected view type.